When the academy screen becomes visible again and reloads, the news list keeps the old page number, so the refresh does not start from the first page. Also, if the header binding is recreated, its view never gets attached to the list. Reloading should start from page one and always show the current header.

In the visibility-triggered reload, the fragment clears mIsVisible and isPrepair and then calls loadBannerData, loadAttentionAcademyData and loadNewsData. It never resets curPage, so after the user has paged forward, a reload probably asks for whatever page was last reached instead of starting over. Setting curPage to 1 just before those load calls makes the refresh begin at the first page. How loadNewsData handles the old list items on page one still needs a look.

initRecyclerView adds the header only when mHeaderView is null. If mHeaderBinding is inflated again, for example after the view is recreated while the fragment instance survives, mHeaderView still points at the old root, and the new header is never added. Comparing mHeaderView with mHeaderBinding.getRoot() fixes this and still blocks a duplicate add for the same root. The old header might still be attached to the recycler view, so that also needs checking. The footer check probably needs the same treatment. A test should confirm that a reload requests page one, and that a recreated header binding shows up exactly once.